Equality checks in our Compose UI code go through a local equality helper, ObjectEquality, which is imported from different packages in different files (equality and intrinsics). That inconsistency is confusing and ties these files to a helper we would rather stop depending on. The wanted outcome is that every such null-safe equality check, whether for composite key hashes or for list item selection, uses the standard Kotlin runtime equality routine, with behaviour unchanged. Done consistently, nothing in the project should still reach the old helper for this purpose.

In this list file, ObjectEquality.areEqual does two jobs. Inside the node-building blocks, it compares the composer's stored value from H() with compositeKeyHash, and emitGroup runs only when w() is true or the two differ. In the row loop, it decides whether each RalveLinFlowListItemViewModel matches selectedItem. When one does, onSelectionChanged gets Boolean.TRUE. The problem is not a wrong result. The same helper lives under two package names across files, and the goal is one standard dependency.

The Kotlin runtime already provides Intrinsics.areEqual. Its null-safe semantics are the same ones these call sites rely on: two nulls compare equal, and otherwise it falls back to equals. So the plan is a straight swap of the import and the call, with no change to any argument or condition. I considered Objects.equals. Intrinsics matches what the Kotlin compiler itself emits for ==, though, and the other files in this sweep use Intrinsics too, so that is the choice. The edge cases are a null selectedItem and an empty list. An empty list gives no rows and never reports a selection. With a null selection no item should match, unless the list somehow holds null, which is probably impossible here.

The other files get the same treatment: TagComposables, MoneyInfoComposables, WebViewStepContent, NorriNoMethodStepContent2, RalmeTorView, TooltipUi and others. Some of them import ObjectEquality from intrinsics rather than equality, so I have to fix both spellings. After that, the old helper's remaining users still need a look before it can go. A test should pin down that selection fires only for a matching item and not for an empty list, and that the key hash is re-emitted only on insertion or when it changes.